The StartJobsTest community-tab step waits for "Lari Pagi" and "Arisan RT 05" with plain waiting that never advances the main looper's clock. The tab's delayed work, its 3-second rule, should come due as on a device. Then the cards can appear and the test reliably passes.

In this test, after `main.selectTab(5)`, the code polls with `waitUntil` for "Lari Pagi" in `recyclerAnggota`, and after scrolling the strip for "Arisan RT 05". `waitUntil` sleeps 50 ms between checks and then only idles the main looper. It never moves Robolectric's paused clock forward. The tab applies a 3-second rule on its clock, so a delayed post from it probably never comes due. The cards may then never show, or only show by chance. SignInCommunitiesTest already solved this inline by calling `idleFor(Duration.ofMillis(50))` inside the condition.

That inline loop is now a shared `waitWatching` in StartSupport, so I'm using it here too rather than copying the idle call again. I'm keeping plain `waitUntil` for the earlier stored-data check and the final menu check. Those don't depend on the tab's clock. The test should pin down that both cards become findable and that the row click plus the dialog's `ya` join "Arisan RT 05".